Pasting into a tree table only partly works. A copied block pasted into a selection larger than the block either misses the last row or column of the selection or fails, because the clipboard rows and columns run out. Pasting a block should fill the selected range by repeating the block down and across it, as spreadsheets do. Pasting into a single cell should still spread the full block from that cell.

The paste code in JavaFxTreeTableViewUtils sizes its loops from the selection rectangle. It takes the larger of getRowDelta() and the clipboard row count, and the larger of getColDelta() and the length of each row. A delta is probably the max index minus the min index, so it is one less than the number of rows or columns selected. That undercounts the selection. A three-row selection with a two-row clipboard pastes only two rows. When a delta does end up larger than the grid's size, valueGrid[rowIndex] and row[columnIndex] index past the arrays. Selecting three columns and pasting a single value reads row[1] from a one-element array.

I will add one to each delta so it becomes a real count. I will index the grid with rowIndex % valueGrid.length and each row with columnIndex % row.length, so the block tiles across the selection instead of overrunning it. I will also pick the row array once per row, outside the column loop, and size columnMax from that row. The existing stops at a null tree item or a null column still bound the paste at the view's edges.

The test should pin down these cases. A 2×2 block pasted into a single cell at row b fills b and c. A two-value column pasted over three rows gives "a b a". One value pasted over a 3×3 range fills every cell. That last paste overwrites _a's name, so the later context-menu check first restores it to "a".